When a password reset fails, the app's global need-login listener is never restored. After a failed reset, session-expiry handling stays silently disabled until something else resets it. Also, sending a verification code ignores the ticket the caller passes in, so ticket-based verification can't work. Both should behave correctly.

In resetPassword I save TuyaHomeSdk's current need-login listener into needLoginListener and then set the SDK's listener to null so the reset flow isn't interrupted. Only the handler for message 14 puts it back, either at once or when the success dialog is confirmed. Message 15 is the failure path. Right now it only forwards the Result to inputView.d, so after a failed reset the listener stays null for good. The fix is for case 15 to restore the saved listener, with the same null check that the success path probably uses, before notifying the view. I'm not moving the restore into a shared finally-style spot, because the success path deliberately waits for the dialog. I also need to update the comments so they mention message 15.

Separately, sendVerifyCode takes a ticket but passes an empty string to verifyService.sendValidateCode. I'll pass ticket through. Tests should check that the listener is restored after message 15, that it isn't restored when the saved value was null, and that the ticket argument actually reaches sendValidateCode.